The shared click handler for dialogs and fragments no longer builds. It still points at the old API: several dialog classes and their constants, the analytics singleton accessor, the daily badge binding and its tip view, the daily module fields and its listener method, the tab lookup, the ad dialog listener field, the reward listener type, the refresh call and the search callback type. All of these have been renamed or removed elsewhere. I want the handler to compile against the current code and keep doing what it does now: the same event names, the same dismissals and the same conditions for each click kind.

Right now the handler switches on an integer kind and casts its stored target to a concrete dialog or fragment. For a few kinds it casts to ExitConfirmDialog, TaskFinishedShareDialog, InfoDialog, NoticeDialog or MessageDialog and reads a TAG or DEFAULT_KEY constant from that class. Several branches also read AnalyticsUnit.instance before reporting an event. None of those dialog types or constants match the current fragment package, and the analytics unit is now reached through UNIT. The file therefore fails to compile, even though most of its logic is fine.

For the simple close-only kinds (2, 3, 14, 17, 20), all the branch does is check the target and call dismissAllowingStateLoss, plus report an event for kind 3. I can cast to BaseDialogFragment rather than chase each dialog's new name. The tag comes from getTag(), and the unused key becomes 0. That is less specific than recreating each subclass, but these locals are never used for anything, and the dismissal is inherited. The ExitDetailConfirmDialog and NetworkErrorDialog branches keep their casts, lose the missing DEFAULT_KEY constants and read AnalyticsUnit.UNIT.

Other branches need their member names updated. In the daily badge branch the binding type becomes FragmentDailyBadgeBinding and its view is ruleView. The old DispatchRunnable with code 28 only hid the tip, so I can post a lambda that sets ruleView to 8 (gone) after the same 5000 ms delay. The daily module branch reads pendingBrief through the instance and calls taskListener.onItemClick(0, brief). The feature check becomes DeviceFeatures.tracksUpdateTime(), and the "daily update" string goes into pendingSourceId. The tab branch calls findTaskIndex("") and keeps the -1 guard. The store dialog builds its event name from getSource() plus "_onClick" with StringBuilders.concat. The ad dialog reads callback rather than adListener. The reward dialog's listener type is RewardLoadingDialog.Listener. The UGC list calls autoRefresh() on the SmartRefreshLayout in place of the unclear l(). The search refresh holder's callback is now a kotlin Function0 that is invoked directly.

There are edge cases I want to keep. The daily badge branch still reads the binding twice and does nothing when it is null. The daily module branch still does nothing when the brief is null or its id is null or empty, and still sets the source id whether or not the second read found a brief. The ad dialog still ignores the click while adContainer is visible. The network error branch still does not dismiss the dialog. Some comments mention a static brief and an update reason, so I should check that they still describe the fields correctly.

Other click handlers in the package refer to the same renamed members, such as the reward finish activity and the promotion store dialog. They need the same treatment so the module builds as a whole. I also need to check that the kind numbers each call site passes still map to the right branch, because losing the concrete casts means a mismatched target would fail later and more quietly.

A test should click each kind and check the reported event name and bundle. For example, "TaskFinishedActivity_ShareDialog_onClick" with button "close", and the store name followed by "_onClick". It should also confirm that the close-only dialogs get dismissed. It should pin down that the badge tip is visible right after the click and hidden after 5000 ms, and that the daily module click does nothing for an empty id.